The image picker's singleton accessor is misspelled as `getIntance()`, and every activity that opens the picker or forwards activity results calls it by that name. The accessor should be spelled `getInstance()` everywhere, so that callers use a conventional, readable name and the typo stops spreading.

Each activity that opens the image picker makes the same two kinds of calls through `SyanImagePicker.getIntance()`. In the launch path it calls `showImagePicker` (and also `openCamera` in `UpHeadActivity`). In `onActivityResult` it forwards the result so the picker can reach `callback()`. The behaviour is fine; only the accessor name is misspelled. I am renaming it to `getInstance()` instead of adding a correctly spelled alias beside the old one. An alias would leave two names for one singleton, and the misspelling would keep showing up in autocomplete.

The rename has to reach every caller at once, or the build breaks. That covers `FeedBackActivity`, `ReportActivity`, `UserEditActivity`, `SayPublishActivity`, `AuthEducationActivity`, `StoryWriteActivity`, `AlbumActivity`, `SignActivity`, `UpHeadActivity`, the picker class itself, and probably other places I still need to search for. Arguments and options stay exactly as they are. A clean compile is the main check. A quick pick-and-return in one activity would confirm the forwarded results still arrive.